GameData2 is getting clearer names: its log tag and the call that fetches one expedition treasure are renamed. The queued-round callback still uses the old names and must follow them. The build needs to compile, and expedition rounds must keep fetching their treasure exactly as before.

Today QueueStepCallback.onResult checks whether CityScene is in state 67, the expedition screen. If so, it logs a verbose line under GameData2.TAG and hands GameData2.selectedCopy and copyNum to GameData2.applyTreasureResult. In any other state it passes null instead of the copy. Either way it then cancels the timer at GameData2.currentIndex. The old call name reads as if the result were applied locally, but the call probably issues the fetch request. GameData2's tag is also being unified under logTag, which ExploreRequestHandler already logs with.

I could leave forwarding aliases in GameData2 for the old names, but that keeps two names alive for the same thing. I would rather point this callback straight at logTag and sendFetchTreasure. The arguments, the state-67 branch and the timer cancellation stay untouched. Other callers of the old names need a look too. A test should check three things: in state 67 the selected copy is passed, outside it null is passed, and the round timer is still cancelled.